When a user opens a game's gift packs, the screen starts from the game, for example through GiftMainActivity.start(caller, 9, "星海"). The gift list's title bar does not say which game the packs belong to. The list page should show the game's name in its title bar, so the user knows whose gifts they are browsing. A test should confirm this.

GiftMainActivity already receives the game's name as an intent extra under GAME_NAME, next to the game id. Its onCreate inflates ActGiftMainBinding and, when there is no saved state and no gift id, places a GiftListFragment built with newInstance() and no arguments. That fragment's titleLayout is never given the game name, so the name is dropped. The fragment may also be used in other places, so I would rather not change its arguments or how it is built. Instead, the activity registers a FragmentLifecycleCallbacks on supportFragmentManager, non-recursive, before the fragment is added. In onFragmentViewCreated, when the fragment is a GiftListFragment, it looks up the FragmentGiftListBinding with DataBindingUtil.getBinding and calls setTitleText with the extra. The safe-calls mean a view with no binding is simply skipped. Registering before the fragment's view is created also covers a fragment that is restored after recreation.

The test goes in MyGiftListActivityTest. It logs in, starts the screen from a plain Activity with game 9 "星海", and builds GiftMainActivity from the intent that was started next. It finds the single GiftListFragment, reads its binding with DataBindingUtil.getBinding on requireView(), and asserts that titleLayout.titleText equals "星海". It then pauses, stops and destroys the controller.